Server error codes are scattered through the app as bare integer literals: the silent-error set, the token-refresh check, the upgrade-needed check. These numbers are hard to read and easy to get out of sync. Give every use one shared, named definition so their meaning is clear.

Right now ErrorMessageResolver's companion holds silentErrorCodes as the set 1000039 and 1000023. Nothing in this file says what those numbers mean. The same habit shows up elsewhere. ApiCallAdapter compares against 1000053 to raise UpdateTokenNeededException, that exception passes 1000053 to SessionExpiredException, and SessionInteractor checks for 1000052 to detect an upgrade-needed error. All of these codes come back in ErrorResponse, so I think the cleanest home for named constants is ErrorResponse itself, not a separate object.

In this file, silentErrorCodes becomes ERROR_CODE_ACCOUNT_CHANGED and ERROR_CODE_UNAUTHORIZED_REQUEST. That needs the import of ru.rt.video.app.networkdata.data.ErrorResponse. The important edge case is the mapping: 1000039 has to become the account-changed constant and 1000023 the unauthorized one, and each constant must hold exactly the old value, otherwise which errors stay silent changes without anyone noticing. A unit test should assert that silentErrorCodes still contains 1000039 and 1000023. The 1000053 and 1000052 checks need the same kind of check.